The view binding classes, BatteryBinding among them, still reference resource IDs and layouts through the bare `res` package (IdRes, LayoutRes). They also implement and call the binding interface and helpers through a bare `viewbinding` package. These references no longer match where the project keeps its resource constants or the AndroidX view binding library, so the bindings need to point at the current locations. Bind behaviour should stay exactly the same.

Each `bind(View)` in these binding classes looks up its required children one at a time. It uses an ID constant and `ViewBindings.findChildViewById`, and it only constructs the binding once every child is non-null. In BatteryBinding the chain runs iv_batter, iv_power, then tv_power, and the result is built from a ConstraintLayout root. The references use `res.IdRes` and `viewbinding.ViewBindings`, and the class implements `viewbinding.ViewBinding`. The project's ID constants now live in `app.res.ViewIds`, and LayoutRes lives under `app.res`. The binding API is the AndroidX one. I'll switch the imports and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fully qualified, matching how the class already names the interface inline. I'm not adding an import and renaming every call site.

This is a rename across files, so the same edit goes into DeviceTypeItemBinding, CloudStatusItemBinding, MeFragmentBinding and probably other bindings too. The lookup order, the null checks and the constructor argument order must not change. The order matters because the failure message names the first missing ID in the chain. I still need to check that every ID used here, such as iv_batter, iv_power and tv_power, exists in ViewIds under the same name. I also need to check that LayoutRes is referenced the same way elsewhere in each file. A test should inflate a layout, bind it, and check that each field is the expected child. It should also confirm that removing one child, for example tv_power, still names that ID in the resulting exception.